The test helper that builds fake portraits and walks from the home screen to the photo editor can only be used by tests in its own package, `com.cymezo.idPhotoVerify.ui.camera`. Tests for the editor live in `ui.edit` and need to reach a real `PictureEditActivity` the same way: pick a made portrait from the album and land in the editor. Today they cannot call the helper at all. Editor tests elsewhere should be able to reuse this setup instead of copying it.

Right now `Photos` is a package-private final class. Its members are package-private too: the `BACKGROUND` colour, `picture`, which draws a JPEG of a person or of a plain blue wall, `openSpecInfo`, `pickFromAlbum` and `openEditor`. That suits tests inside the camera package. But I want a `PictureEditActivityTest` in `com.cymezo.idPhotoVerify.ui.edit` that starts from `Photos.openEditor()`, and Java won't allow that call from another package. The helpers themselves do what I need; the only thing in the way is visibility.

One option is to move the whole class into a shared test package, the way `Screens` sits under `com.cymezo.ErcunIDPhoto`. That would mean changing the imports in the camera tests that use it now. Another is to copy the path-to-editor code into the edit tests, which would let the two copies drift apart. Making the class and these members public is the smallest step. It keeps the existing callers as they are and gives one route to the editor. The private constructor stays, so it is still a static utility. `BACKGROUND` becomes public as well, since edit tests will probably compare pixels against the wall colour. `openSpecInfo` and `pickFromAlbum` become public too, so other screens can reuse the album pick.

Nothing about behaviour changes. Permissions are still granted in `openSpecInfo`, and the portrait is still 600 by 800. The real check is that the new edit tests compile and run against `openEditor`. I also need to confirm the existing camera-package tests still pass unchanged.